The app tests each carry their own private helpers for reading which texts a screen shows. The start-up test walks the view tree itself, and the goods tests have a separate list-row reader and started-screen reader in their own helper class. The copies drift apart, and new screen tests would have to copy them again. One shared way to read a screen's or a list's visible texts is wanted, living beside the existing shared test steps, so every test reads screens the same way. The start-up test's doc comment should also drop its job numbering.

Right now AppStartTest builds MainActivity and polls with Waits.until. Inside the lambda it clears a list declared outside it and refills it through a private recursive collectTexts. That walker skips views that are not VISIBLE, takes each TextView with non-empty text and goes down into ViewGroups. The goods package's Shop has a texts(RecyclerView, int...) that lays the list out at 1080 by 8000 and reads rows by id. It also has a started(Activity, String) helper. These are two readers for one job with slightly different rules.

I'm moving text reading into Steps.texts(View root, int... ids). When no ids are given it returns every non-empty, trimmed text of the shown text views in tree order. When ids are given it returns the text of views with those ids. If the root is a RecyclerView it is first laid out tall so all rows exist. AppStartTest can then wait on Steps.texts(decorView).contains("女装") and take a fresh snapshot for the "精选" check. This replaces the mutable list shared with the lambda, and the ViewGroup, TextView and ArrayList imports go away.

One difference to note: the shared version trims texts, while the old walker added them untrimmed. Category labels such as "女装" and "精选" probably carry no whitespace, so the assertions should hold, but that needs a look if a label has padding. With ids given, an empty but matching view is still included, which matches the old Shop behaviour, where trimmed row text was kept even when empty. Shop loses texts and started. Its callers in the goods tests, and the moved MyCenterScreensTest, need to switch to the Steps versions, with started moving into Steps too. The start test should still pin down that the splash leads to MainActivity and that both category labels appear.